In the add/edit user dialog, the displayed user name falls back to "MAC" based on a MAC sign-in check from the role permission checker. The label should instead appear when the device is set up with the master location code and no user is logged in, so the name reflects the actual configuration.

Right now getUserDisplayName returns "MAC" when RolePermissionChecker.isMacSignIn() is true and BrandFlags.isUserLoggedIn() is false. Otherwise a known user is shown by first and last name. The trouble is that the "MAC" label depends on a sign-in check in the role permission checker, while the thing we actually care about is whether this device is configured with the master location code. Those two can probably disagree, and then the dialog shows the wrong name. The stored preference already records this, so I'll read AppPreferences.getInstance(context).isMasterLocationCode directly. The function already takes a Context, so nothing new has to be passed in.

I'm keeping the logged-in guard. A logged-in user on a master-location device should still see their own name, and a non-master device with no user should not get "MAC". Whether isMacSignIn still has other callers, or should go away, needs a look in the other files. A test should cover all four combinations of master-code flag and login state, plus the case where myUser is null.